When the South Africa report batch fails partway through a run, the session it opened stays open, because it is only ended and logged out on the success path. A failed run should still release its session, so that failures do not leave sessions behind.

Right now the try block in SouthAfricaReports calls RunReports, then SessionManager.endRequest and SessionManager.logout. If anything throws before those calls, the catch only logs the error and sets exitWithError, so the session stays open. I want the catch to clean up as well. To avoid running cleanup twice, I clear sessionID right after a successful logout. The catch then only ends and logs out when sessionID is still set. This also covers a failure inside endRequest or logout on the normal path, where we attempt them once more.

Moving cleanup into the finally block would also work. But that block holds the exit-status logic, and keeping the cleanup beside the error handling is clearer. The cleanup calls sit in their own try/catch that only logs, so a failing logout cannot hide the original error or change the exit path. A test should make RunReports throw and check that endRequest and logout are both called once, and that a successful run calls them exactly once.